The inside-IPTV screen's layout has had its views renamed, so the Kotlin code that drives that screen now points at binding fields that no longer exist. The screen needs to compile again, and its loading indicator, empty state, search and cast icon need to behave as they did before.

In FragmentDataObserver, the loading branch reads a Boolean from data. When it is true it sets indicatorView and overlayView on InsideIpTvBinding to VISIBLE, and when it is false it sets both to GONE. The layout now names the spinner progressBarInsideIpTv and the loading label tvLoadingInsideIpTvFragment, and the old names no longer resolve. So I only point those two visibility toggles at the new fields. Renaming the layout ids back is not an option, because the other observers and listeners are already being moved to the new names, so the rest of this file's logic stays as it is.

The pairing I assume is that indicatorView maps to the progress bar and overlayView to the loading text. The layout XML still needs a look to confirm that tvLoadingInsideIpTvFragment really is the loading overlay. A quick test should set the loading state to true and then false, and check that both views switch between VISIBLE and GONE together.